The exercise countdown timer no longer compiles against the current workout player screen and exercise model. It still refers to the old names of the player's views, speech engine, sound player, helper methods and exercise fields, and to an error logger at a package path that is gone. It also builds its log messages through an unclear helper. The timer should work with the player as it is now: tick display, progress, voice cues, calorie and time totals, moving to the next exercise, and finishing the workout. None of this behaviour should change.

Right now ExerciseTimer reaches straight into public fields and methods of ExerciseActivity. Every tick it writes the remaining time as "%02d:%02d", decrements the counter, and saves it as "currentDuration". It plays a one-minute cue for exercises over 90 seconds when "lang" is "en", speaks a halfway phrase with QUEUE_ADD, voices the exercise's text 30 seconds in, and moves the progress ring to the elapsed seconds. In onFinish it folds the MET contribution into "metValueSum", adds elapsed time to "totalWorkoutTime", and either ends the workout or advances to the next exercise. The logic is fine. What is out of date is every name it uses on the activity and the model.

The activity has moved on. It now extends AppCompatActivity, and its members are tts, oneMinuteSound, exerciseTimeText, circularSeekBar, timeLeftText, timeLeftMinText, playPauseImage, userWeightFactor and serviceRunning. Its methods are playDescriptionVoice, stopForegroundService, openFinishScreen and showCurrentExercise. The exercise model exposes title and durationMs. ExerciseItemClickListener already goes through getTitle and getDurationMs, and it calls showCurrentExercise after the bottom-sheet pick. So the timer is the piece left behind.

I will point each reference at its current counterpart rather than add aliases or wrapper methods to the activity. Aliases would keep two vocabularies alive, and the bottom-sheet listener has already settled on the new one. ErrorLogger is imported from the logging package. The two log calls pass a plain new StringBuilder with the same prefixes, "seekbar error 2: " and "seekbar error 4: ". They drop the unclear android.support.v4.media.a_2.a helper and keep what ErrorLogger.log receives the same.

There are a few spots where I need to be careful. durationMs is used here in the same arithmetic as the old duration. The seconds counter is subtracted from it for progress, it is subtracted from totalDuration, and it is cast to int for "currentDuration". So I keep the arithmetic exactly as it is and do not convert units, despite the field name. The 30-second voice cue used to check and speak a separate message field. The model now offers title, so the null check and the trimmed, lower-cased text handed to playDescriptionVoice both use title. That is the same field already used to look up the MET index in exerciseNames. In onFinish, the guard becomes serviceRunning with stopForegroundService. The MET start value, still taken from userWeightFactor, also needs a look. The worked example in the comment talks about a body weight of 70, which no longer matches what that field holds, so I will restate the example in terms of the weight factor to keep the arithmetic honest.

Elsewhere, ExerciseActivity has to actually declare every name the timer now uses as public, and I should confirm that with a build rather than assume it. Everything else in this class stays put: the nested try blocks that keep one failing cue from aborting the tick, the "fromBottomSheet" hiding of the minutes text, and the ordering that saves the new position before reading the next exercise's durationMs.

A test should drive the timer against a player with a known exercise list. It should check that a count of 125 shows "02:05" and that "currentDuration" is saved after the decrement. The progress should equal durationMs minus the remaining count. On finish mid-workout, the position should go up by one, "currentDuration" should become the next exercise's durationMs, showCurrentExercise should be called, and "isPlaying" should be true. On the final exercise, openFinishScreen should be reached. "totalWorkoutTime" should grow by the elapsed seconds, and "metValueSum" by the MET contribution for those seconds.